After signing in, the people in a user's roster on the chat server do not appear among their contacts on the phone unless they were already saved locally. On a fresh install, or after friends are added elsewhere, the contacts list and anything that depends on it (chatting, picking friends, permissions) are missing people. Roster users who are not yet contacts should be kept as friends under their roster names.

Today ContactLogic only searches users on the server and opens a user's page. Nothing takes the roster the chat server hands over after sign-in and turns it into local contacts. So the local contact table only knows people saved through other paths. I'll give ContactLogic a method that takes a Smack Roster. It walks the entries, maps each entry's user to a numeric id with ChatLogic.getUserId, and saves a ContactBean owned by the signed-in user (SettingUtil's user id) with the entry's name as nickname. I only insert when ContactOperDb has no contact for that pair. That way existing contacts keep what they already hold, such as stored permissions or nicknames the user changed. Overwriting would wipe that. Entries whose id comes out as 0 get skipped, since they aren't ours to map. An entry's name may be null, and that probably needs a look at how the lists show a missing nickname.

The chat service has to call this on its own thread once login succeeds and the roster is available. I still need to find that call site. A test should sign in with a roster holding one new user and one existing contact. It should then check that the new user shows up as a contact with the roster name and that the existing contact is left unchanged.